The draft answers list has several rough edges. When there is no network, the pull-to-refresh spinner keeps spinning forever. If a load fails, the user gets no message, and a failed "load more" leaves the footer stuck. Responses that arrive after the fragment's view is gone can crash it. After a draft is deleted, the next page request skips one item. Loading should behave correctly and report its failures.

Today the load path shows llNotNet when there is no network but never stops swipeRefresh, so the spinner stays visible. The callbacks onAnswerListSizeSuccess and onAnswerListSizeError touch views such as swipeRefresh right away. A response that lands after the view is destroyed would probably hit released views, so I want both callbacks to return early when getView() is null. The error callback currently casts to TException and then does nothing with it. I'll show its message through ToastUtil. When the failed request was a follow-on page (isNext) and mAutoLoadMoreAdapter exists, I'll call showLoadError so the footer can offer a retry instead of hanging. Whether showLoadError behaves well for that adapter still needs a look.

In onRemoveAnswerSuccess the code already lowers size by one locally instead of refetching, but offset stays put. The server list has shrunk by one, so the next getAnswerSizeList(questionUserId, "N", offset, limit) would skip the item that slid into the gap. Lowering offset by one keeps paging aligned and is cheaper than reloading everything. I'll update the comment to match. A test should check that deleting one draft from a loaded page and then loading more returns the next unseen draft with no gap. It should also check that the no-network path stops refreshing, and that a next-page error triggers the adapter's error state.